The view-binding classes for the branch locator fragment, and the similar ones for the other fragments, are written against an older form of the ButterKnife API. That form takes a per-class injector instance and a field-description argument on optional lookups. They need to match the form the current library expects, so the project builds and injection keeps working.

Right now BranchLocatorFragment$$ViewInjector implements ButterKnife.Injector and has instance methods inject and reset. The optional lookup for mSlavePane passes a third "field 'mSlavePane'" string to findOptionalView. The library this code has to work with probably expects static inject and reset methods on the injector class and no Injector interface. It also probably takes findOptionalView with only source and id, since an optional view that is absent just yields null and has no error to describe. I'll drop the interface, make both methods static, and remove the description from the optional call only. The required lookup for mListView keeps its "field 'mListView'" text, because findRequiredView still uses it in its failure message.

Behaviour should stay the same. A missing list still fails, and a missing container still leaves mSlavePane null, which selects single-pane mode. reset still nulls both fields. The same change applies to BranchDetailFragment, DashboardFragment, RentalFragment and the ViewHolder injector. Whatever calls these injectors, probably the library's lookup code, still needs a check that it invokes them statically. A test should cover inflating a layout without the container (mSlavePane is null), a layout without the list (injection fails naming mListView), and that reset clears both fields.